The screens still depend on a home-grown object list class and on an older, inconsistent set of actor and label factory names. The project has even drifted between importing it from `utils` and from `util`. I want the help screen, along with the stats and shop screens, moved onto libGDX's own `Array` and onto the current factory and atlas lookups, so that all screens use one vocabulary. The help screen must look and behave exactly as it does now: the same three pages, images, wrapped text and page label. The build should then no longer need the old list class.

HelpScreen keeps its pages in an `ObjectList<HelpPage>` and fills it in `build()`. `showPage` reads `pages.get(pageIndex - 1)` with a 1-based index. Around that, it calls `ActorFactory.fromFile` for the background and page images, and `LabelFactory.createWrapped` for the body text, which wraps at `dialog.getWidth() - 38`. It calls `LabelFactory.create` for the "1 of 3" label and `Atlases.skinAtlas.getRegion("dialog_bg")` for the dialog nine-patch. The new widgets (`Gauge`, `Dialog`) already use `createImage`, `createLabel`, `createLabelWithWidth` and `findRegion`. So HelpScreen is one of the places still tied to the old names. The old list even lives under two package spellings, `utils.ObjectList` here and `util.ObjectList` in ShopScreen, which is probably part of why it has to go.

The simplest fix is a straight swap rather than a wrapper or alias. `Array` gives the same `add` and `get(int)` that HelpScreen uses. The doc comment's reference to `pages.size` still reads correctly against `Array`'s public `size` field. The 1-based contract stays as it is: `pageIndex` must lie between 1 and `pages.size` before `showPage` runs, and nothing about the indexing changes. Keeping old factory names as deprecated forwards would let callers drift again, so I am renaming the calls outright.

For `findRegion`, I expect it to be the standard libGDX `TextureAtlas` lookup, which returns null for a missing name. It is worth a quick check that "dialog_bg" and the other region names exist in the skin atlas, because a null region would break the `NinePatch` constructor. The other call sites need the same treatment at the same time. StatsScreen needs its local lists and label calls updated, and ShopScreen needs its list and the `SoundManager` call. Every remaining import of either `ObjectList` package also has to go, so that the class can be deleted cleanly. The other callers of the old factory methods still need a look.

A test or manual check should confirm a few things. The help screen builds with three pages, and the third page shows text only, since it has an empty image. The text wraps at 394 px for the 432-wide dialog, inset 20 px from the left. Paging reaches "1 of 3" through "3 of 3" without an index error.